The Game canvas class is hard to read and maintain. Drawing and font calls pass raw numbers where MIDP provides named constants: the font face, style and size, the HCENTER|TOP text anchor written as a char literal, and the transform codes for the mirrored and rotated frame corners. Many methods also declare locals that are never read, or copy fields into temporaries only to use them once, and one parameter has a name that does not say what it means. I want this cleaned up so the code reads clearly, with rendering and timing behaviour staying exactly as they are now.

Right now the constructor calls Font.getFont(0, 0, 8). A comment has to explain that these numbers stand for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The about and help headings pass '\u0011' as the anchor, which only makes sense after reading another comment. Most frame-drawing routines pass 3, 1, 2 and 0 as the transform argument to drawRegion. These are the MIDP codes for ROT180, MIRROR_ROT180, MIRROR and NONE. The comments already spell out that mapping, and that is a sign the code should say it directly.

The plan is to replace each of those literals with the named constant it stands for. Those are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Graphics.HCENTER | Graphics.TOP for the anchor, and the Sprite.TRANS_* values for the transforms. Because these are compile-time constants with the same values, the generated calls are identical. Nothing on screen can change. The comment that decoded the font arguments becomes redundant, so I shorten it. I leave the corner-transform comments in place, since they still describe the layout. In paintTabPanel I only touch the two corner calls on uiImages[4]. The uiImages[9] calls also pass 0 and 2, but those belong to the tab strip, and I'd rather confirm what that strip looks like before naming those values.

The dead code is the other half of the job. initDelay in the constructor is never read. The x = 140, y = 48 pairs in subStates 21 and 22 are never read either. spriteBase before the sprite loop is unused, as are linesRendered and a bare new StringBuffer() in the text renderer. updateActorTimers computes actorCenterX2 and actorCenterY2 and never uses them. All of these go. The StringBuffer is a discarded allocation with no side effect, so dropping it is harmless. In renderWorld, the map and effect painting copies mapSprite, cameraX3, cameraY3 and animFrame2 into temporaries just to pass them along. I inline those. The evaluation order and the values are the same, since nothing runs between the copy and the use. In the main loop the (long) cast on frameDelayMs is removed. The comparison already promotes the int to long, so the result is the same.

advanceText(int count) immediately copies count into target and then compares frameCounter2 against target on both the last-page path and the page-turn path. I rename the parameter to timeout and drop the copy, because the value is the number of ticks before the text advances without a press. The comments that mention target need updating to say timeout so they stay consistent. Callers pass a positional int, so no call site needs to change.

Edge cases worth keeping in mind: the frameCounter2 == timeout check has to keep its exact equality semantics, including the timeout-of-0 case the comment describes. Removing the unused locals in updateActorTimers must not drop any expression with side effects. These were only field reads and arithmetic, so that holds. Since no other file changes, everything else should still compile against the same signatures.

For testing, the most useful check is a render comparison of the about, help, loading and tab screens before and after. It would pin down that all four corner pieces land at the same offsets with the same orientation, and that the headings stay centred at x 120. A run through a dialogue sequence should confirm that pages still advance both on a press and after the timeout. I'd also check that the frame pacing in the main loop is unchanged.